The ad submission code is hard to follow because the data objects store values in fields whose names say something else. The eBay password sits in a "category name", the description in a "seller name", the phone number in an "email", the footer in an "external id", the ad link in a result "message", an error text in a "token", and the captcha image in a "raw body". Reading the submit flow means mentally translating every name. Each field should be named for what it actually holds, in the ad form, the upload result and the code using them, with submission behaving exactly as it does today.

Right now SubmitAdTask works, but only if you already know the mapping. In doInBackground it decides whether to pass the stored eBay password by checking ad.getCategoryName(). If that is non-blank it passes null; if it is null, empty or whitespace-only it passes preferences.getPassword(Platform.EBAY). EbayWebClient then, when the session is stale and the password is non-empty, logs in with ad.getPlatformTitle(Platform.EBAY), which is the email, and writes the password back via setCategoryName. The captcha image is fetched when getVerificationUrl() is non-null and stored with setRawBody. In onPostExecute the OK case treats getMessage() as a URL, and ERROR and CAPTCHA show getToken() as error text. populateAd is worse: the contact name goes into setLocation, the street into setCity, the house number into setFax, the show-map flag into setUrgent, the phone prefix into setStreet, the phone number into setEmail, and the footer into setExternalId.

The cause is plain naming drift. The field names in AdForm and UploadResult no longer describe their contents, and every caller has had to add comments explaining the mismatch. Those comments are the only thing keeping the code readable. They can't be checked, and a mistake in one, or in a future field use, would go unnoticed.

One option is to add better comments or wrapper accessors with honest names over the old fields. That would leave two names per value and keep the confusion in the class itself. I would rather rename the fields, getters and setters in AdForm and UploadResult to match their contents. That means password, description, contactName, street, houseNumber, phonePrefix, phone, showMap, footer, galleryImageIndex, platformEmails, imprint, captchaChallenge and captchaResponse in the form, and adUrl, errorMessage, captchaChallenge and captchaImage in the result. Every caller then gets updated. The existing comments can then simply describe the logic in the new terms.

The conditions must not change, only the names they read. The password selection still treats null, empty and whitespace-only the same. The captcha fetch still keys on the field that was verificationUrl and still fetches from getCaptchaUrl(). The OK case still branches on whether the link field is non-null. The CAPTCHA case still skips the text dialog for a null or blank error but always opens CaptchaDialog. On the eBay side, the phone rule keeps its shape. Prefix and number both non-blank send "prefix/number", otherwise the number alone if non-blank. The imprint for commercial sellers still comes from its own field, which was named phone. Both classes are Serializable, so renaming fields changes their serialized form. Whether any instance is persisted or passed across something that outlives an app update probably deserves a check.

Beyond this file, AdForm, UploadResult and EbayWebClient need matching changes. So does whatever fills UploadResult on each platform, CaptchaDialog (which probably reads the captcha image and challenge), the form screen that sets description, price, gallery index and captcha response, and any Quoka client reading the same getters. The compiler will flag most of these, but spots where two old names swap meanings, like street, need careful eyes. The old setStreet carried the phone prefix and the new one carries the street.

A test should pin down populateAd. After it runs, each preference should appear under the correctly named getter: email per platform, contact name, street, house number, show-map, phone prefix, phone and footer. Tests should also cover the password choice for null, blank and non-blank form passwords, and the OK branch with and without an ad URL. The CAPTCHA branch should open the dialog even when the error message is blank.